The date picker dialog on the streak tab cannot be created properly today. It doesn't hook into the standard DialogFragment callbacks, and it looks up its activity and listener through unclear accessors. Picking a relapse date should open a themed picker and report the chosen date back to the tab that opened it, so the streak updates.

DefaultDatePickerFragment extends DialogFragment but builds its dialog in a method called n0(), which the framework never calls as onCreateDialog. It also passes j() as the context and casts A() to the OnDateSetListener, and what those return is unclear. The opener, DialogOpenClickListener, is moving to setTargetFragment and show with getSupportFragmentManager. EmergencyStartListener2 is moving to getContext and getActivity. So this fragment has to follow the same public API or the target fragment set by the opener never reaches the listener.

I'll override onCreateDialog(Bundle) and import Bundle. The DatePickerDialog will use getActivity() and R.style.DialogTheme, and it will cast getTargetFragment() to the listener, which ToggleFragment implements. The cast fails if the target doesn't implement the listener, but the only opener passes ToggleFragment. The defaults stay today's date from Calendar.

The test should open the picker from the streak tab and set a date ten days back. After confirming, it should check that the streak text starts with "10 days".